Sampling questions fails when a topic holds exactly one question: the sampler throws instead of returning a question. A one-question topic should contribute its single question, and larger topics should keep drawing one question from each half, so every topic can be sampled.

For each topic, QuestionSampler loads the questions and, if the list is non-empty, splits it at div = q.size() / 2. It picks index a with r.nextInt(div) from the first half and index b with r.nextInt(q.size() - div) + div from the second half, then adds both. With a single question, div is 0, and nextInt(0) throws IllegalArgumentException because the bound must be positive. The size > 0 guard does not prevent this.

I'll keep b as it is, since for size 1 it gives nextInt(1) + 0, which is index 0. The first-half pick should happen only when div > 0, and I'll call nextInt inline there, so no draw happens for a one-question topic. Forcing div to at least 1 would make the b draw call nextInt(0), so skipping is cleaner. This does change the random sequence for larger topics, because b is now drawn before a. Any test that depends on a seeded order probably needs a look. Tests should check that size 1 yields exactly one question, and that size 2 yields index 0 and index 1.